The user-action tracking class is hard to read and produces compiler and lint warnings. Loop and flag variables have meaningless names such as view1, flag1 and flag3, so the view-hit-testing and filter-matching logic is hard to follow. There are also locals that are never read and a cast that does nothing. I want this code cleaned up so the intent is clear from the names and the warnings go away. Behaviour must not change at all: same hit-testing, same filter results, same event properties and same element type strings.

The view-tree traversal walks the children of a ViewGroup. It recurses into nested groups, and for leaf views it checks whether the touch point lies inside the view and whether the view is visible. A leaf that passes getFilteredViewId becomes lastView, and when flag is false every visible leaf under the point is also pushed into NvApplication.setView. The loop variable is called view1, which says nothing about its role. I'll rename it childView. All the conditions stay exactly as they are: the instanceof check, isViewContains on raw X/Y, the VISIBLE check, and the flag == false branch.

getFilteredViewId is where the names hurt most. flag1 starts true and becomes false as soon as a filter matches the page, the optional regex and the event type. So it really means "passes the filters", and I'll call it passesFilters. flag3 is reset to true for each filter and turns false when the resource-name pattern finds a match. When it is still true the code skips to the next filter, so noRegexMatch describes it. The logic stays as it is: the -1 page wildcard, the NO_ID skip, a null event list that excludes every event type, and the break on the first excluding filter. The method still returns passesFilters, so a null or empty filter list still gives true.

logEventRequest builds prevRequest and msdata and never reads either, so both can go. The PageStart property casts getPageStartTime() / 1000 to long. The comment next to it says 12345 ms gives 12, but the cast would produce that anyway, so it does not show that the division is integer division. The cast is redundant only if getPageStartTime returns long (or int). I still need to check its return type before I drop the cast. If it turned out to be a floating type, removing the cast would change the string that gets sent. The same pattern appears in the element-type code: the StringTokenizer loop writes each token into tokenName and then copies it into className. Assigning st.nextToken() straight to className gives the same last segment, for example "MyView" from "a.b.MyView". That also covers a class name with no dots, which yields the whole name.

I'm keeping this as pure renames and dead-code removal rather than restructuring. The filter loop could become a clearer early-return method, and the traversal could return its result instead of relying on the lastView field. But the comments explicitly describe those behaviours: the ignored recursive result, and last-visited-wins when flag is false. Rewriting them risks subtle changes in which view is recorded. Better names make the existing behaviour readable without touching it.

NvApplication gets the same treatment. The setStoreId, setAssociateId and setTerminalId parameters get meaningful names, and (String) casts on the UX score entry getters are dropped. Those casts are redundant only if the getters already return String, and the change relies on that. Inside this class I only need to confirm that nothing else refers to the renamed locals. They are all method-local, so the renames should be self-contained. I still need to check that the leftover whitespace and indentation don't confuse anyone.

A test should pin the observable outputs. getFilteredViewId should return true with no filters, false when a filter matches the page, pattern and event, and true when the regex misses. The PageStart property should look like "12|Act|load|id" for a start time of 12345 ms. The element type should resolve to the last class-name segment. Traversal should set lastView to the last filtered leaf under the touch point.